The grammar activity's methods for storing a row's check state and opening a grammar entry now have clearer, grammar-specific names, and the old names are gone. This click listener for the status icon still calls the old names, so the module no longer builds. Tapping the status icon must keep behaving as before: it cycles and stores the check value, and in the default branch it opens the entry.

Right now `ItemStatusClickListener` casts `adapter.context` to `Code_module_grammar`. In the first branch it flips the icon tag between 0 and 2, swaps the drawable and calls `setItemStatus(courseId, lessonId, position, value)`. In the default branch it moves a tag of 0 to 1, stores that, and then calls `openItem(courseId, lessonId, position)`. The activity is renaming these to `saveCheckValue` and `openGrammar`, so these calls have to follow.

I'm keeping this to a name-for-name swap. The argument order, the 0/1/2 values, the drawable ids and the tag logic all stay as they are, so behaviour shouldn't move. I could keep the old names alive as delegating wrappers on the activity, but that leaves two names for one operation. The other callers are being updated in step anyway: `StatusIconClickListener` gets the same renames, `WordListAdapter` reads through `readCheckValue`, and the new child-click listener calls `openGrammar`. So I'd rather have one vocabulary across the module. I should still search for any leftover `setItemStatus`, `getItemStatus`, `openItem` or `.config` uses, because the decrypt helper is becoming `megaConfig`. A test should check that tapping cycles the stored value 0↔2 in the first branch, and that in the default branch it stores 1 only when the value was 0 and then opens the entry with the same course, lesson and position.